The home-screen host interface is called ContactsHost, yet HomeActivity implements it for every tab, including the menu and channel list fragments, not only contacts. The misleading name confuses readers. It should be renamed to reflect that it serves all home tabs, with behaviour unchanged.

Right now MenuNavigationFragment keeps a nullable host typed as ContactsHost. In onAttach it is assigned only when the context implements that interface, so every host call is skipped otherwise. HomeContactsListFragment and ChannelListFragment follow the same pattern, and HomeActivity is the implementer. The name suggests a contacts-only contract, but menu and channels depend on it too. That is misleading, and it could push someone to add a second, parallel interface for the other tabs. I prefer renaming the one interface to HomeTabsHost over splitting it per tab, since a single activity serves all of them and the callbacks are shared.

This is a pure rename. I update the import, the field type, the `is` check in onAttach and the comment that names the type. The null-when-not-implemented behaviour has to stay exactly as it is. The interface declaration and any other implementers or references, probably in files I haven't touched yet, need the same rename so the project compiles. No new test is really needed. Existing tests that attach these fragments to HomeActivity should still pass, and a non-host context should still leave host null.